Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) itemView.findViewById(...). Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags and that clutters every ViewHolder and initView. We want the lookups cleaned up consistently across the codebase with no change in behaviour.

In AmenityOrderListAdapter's ViewHolder constructor, each field is assigned through findViewById wrapped in an explicit cast to TextView, Button or LinearLayout. Those casts are redundant: findViewById is declared generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing. They only draw redundant-cast warnings, and they repeat the field's type on every line. I plan to drop the cast and let inference do the work, keeping the same IDs and the same order of assignments. That includes the permitIdLabel line with its odd trailing space before the semicolon, which is harmless.

One thing to watch is that inference only works when there is a target type. A direct assignment to a typed field is fine. A lookup used in a chained call, passed as an argument, or assigned to a looser type might need the cast or an explicit type argument. So I'll check each site rather than strip casts blindly. At runtime the checked cast still happens at the call site, so a layout mismatch fails the same way as before. The same cleanup applies to GuestPermitAdapter, VehiclePermitAdapter, CartAdapter, EditInstantVehicleFragment and the other view-binding sites. This probably needs compileSdk at 26 or higher, which is worth confirming. No new test is needed: a successful compile plus the existing screens inflating and binding correctly covers the change.